The contact cell view is hard to read and review because many locals and parameters carry meaningless names such as `str`, `str2`, `obj2`, `i`, `z` and `strArr`, and some comments refer to them. This affects the text formatter, the editor-action listener, the focus listener and the card-type dialog listener. Anyone tracing the keyboard auto-hide, the editor action handling or the card-type lookup has to keep decoding what each variable holds. I want these names to say what the values mean, with the comments matching them. Behaviour, public signatures and hot-patch dispatch must stay exactly as they are today.

Today the nested helpers in `TravelContactsCellView` work correctly but hide their meaning. In `ValueInputFormatter.afterTextChanged` a local `str` holds the unformatted value, and only for credentials with subtype "0" or for mobile. When it is non-empty and `TravelContactsUtils.validateContactField` returns 0, the keyboard is hidden. A comment already explains that other fields leave `str` null, so the comment is tied to a name that says nothing. The two `getSystemService_aroundBody1$advice` helpers use `str2`, `context2` and `obj2` for the requested service name, the target context and the returned object. Their first parameter is named after an unclear inner-class label rather than what it is.

The problem is readability, not behaviour. A reader of `onEditorAction(TextView, int i, KeyEvent)` has to remember that `i` is the action id before the `switch` with cases 1 and 6 makes sense. In `CardTypeChoiceListener.onClick`, `i`, `str` and `str2` stand for the selected index, the resolved card-type key and the chosen label. That loop is already subtle. It does not break on the first match, so with duplicate labels the last matching key wins, and if nothing matches the key stays null. An out-of-range index skips `onCardTypeChanged`, but the dialog is still dismissed. Meaningful names make these points visible without extra comments.

I plan a pure rename. The new names are `checkedValue`, `serviceName`, `target`, `result`, `formatter` or `listener`, `name`, `hasFocus`, `actionId`, `which`, `labels`, `label` and `cardTypeKey`, and I will update any comment that mentions an old name. `which` and `hasFocus` follow the Android callback parameter conventions, so they read naturally next to `DialogInterface.OnClickListener` and `OnFocusChangeListener`. I am not restructuring the logic, for example making the card-type loop break early or collapsing the advice helpers. Either would change observable results in edge cases, such as which key wins among duplicate labels, and that belongs in a separate, deliberate change.

The risky spots are the `PatchProxy.isSupport` and `accessDispatch` calls. They must receive the same arguments in the same order, with the same hash strings and the same `Class[]` arrays. Only the variable references inside the argument arrays change, so the boxed `Byte` and `Integer` values are identical. Parameter types and method signatures stay the same, so the `@Override` methods still override. In the advice helpers, the catch branch still returns `result` while it is null, and "input_method" still takes the plain lookup path. I need to check that no inner name shadows a field or a surrounding variable after renaming. `target`, for instance, must not clash with anything in scope.

The same naming sweep probably reaches sibling classes too, such as other `onFocusChange`, `onClick` and `getSystemService_aroundBody*` helpers. I want the same vocabulary there (`listener`/`name`, `which`, `hasFocus`) so readers see one convention. Each file needs its own look for comments that still mention old names.

Tests should confirm that nothing moved. For the formatter: a valid mobile value hides the keyboard, a credentials value with subtype other than "0" does not, and the listener always receives the unformatted text. For the card-type dialog: a label maps to its key, an unknown label yields null, duplicate labels yield the last matching key, an out-of-range index skips the callback, and the dialog is dismissed on every path. For editor actions, cases 1 and 6 behave as before. Focus changes still forward `hasFocus` unchanged.